The settings dialog in the base viewer activity is launched with a bare 4117 as its request code, while other request codes probably come from a central definitions class. Use the shared named request code so results stay consistent and easy to find.

Right now the method that builds the settings intent (setting "key_interanl_mode" to true) calls startActivityForResult with the literal 4117, and a comment above it explains what that number means. Any code that handles the result has to compare against the same magic number. If the central value changes, or someone adds a new code that clashes with it, nothing catches the mismatch. I'll import PODefine and pass PODefine.Request.DIALOG_OPEN_SETTINGS instead.

I still need to check that this constant really equals 4117. If it doesn't, onActivityResult here, and any subclass that matches on the literal, would stop recognising the result. I also need to look at where the result is handled and switch that comparison to the same constant. A test should launch the settings dialog and confirm that its result still reaches the settings branch of the result handler.